The friend search dialog in FriendSearchCommandListener builds its AlertDialog through unclear short names like b_2.a_2 and single-letter methods such as n, i, o, l, g and p, so nobody can tell which call sets the title, the view or the buttons. Related code for ads, consent and confirm dialogs has the same problem. The dialog should be built with the standard, readable AndroidX AlertDialog.Builder calls, and its behaviour must stay as it is: title, text field, OK/Cancel handling and the cancel listener.

Today showSearchFriendTextInputDialog creates a builder of type androidx.appcompat.app.b_2.a_2 with the activity and R.style.background_dialog. It then calls n with the add_friend string, i with an OnCancelListener, o with the EditText, l with the OK label and the search click handler, g with the Cancel label and its handler, and finally p. The naming is unclear, so I have to match each call to its AlertDialog.Builder meaning by its arguments. A title string goes to setTitle, the cancel listener to setOnCancelListener, the EditText to setView, the ok and cancel pairs to setPositiveButton and setNegativeButton, and the last no-arg call, whose result is not used, to show. The confirm dialog elsewhere already uses androidx.appcompat.app.AlertDialog.Builder. There l and i also stand for setPositiveButton and setOnCancelListener, which backs up this reading.

I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder rather than adding an import. That keeps the edit small and avoids any clash with android.app.AlertDialog. I could also chain the calls, but I keep the separate statements so the listener bodies stay as they are. The logic inside them, the status handling on cancel and the search on OK, is left alone.

The ad and consent code and the confirm dialog need the same renaming to real UMP and AlertDialog names, so the project compiles as a whole. A test, or at least a manual check, should confirm that the dialog appears with the add_friend title and a text field. OK should start the search, Cancel should reset results before the cancel handler runs, and a back-press cancel should leave a successful search untouched. The "shown" Crashlytics log should follow show().